The support screen still casts every findViewById result by hand, and its click listener names its parameter param_View. The activities are being brought to current Android style, so the redundant casts and the odd parameter name should go without changing how the screen behaves.

In onCreate, SupportActivity casts findViewById to Toolbar for toolbar_Support and to Button for btn_mail_to. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add noise and likely draw lint warnings. I remove them and rely on inference from the local Toolbar variable and the mailButton field. Because the declared types stay the same, the code compiles to the same behaviour. I also rename the onClick parameter from param_View to v, the usual name. The body does not read it, so nothing else in the method changes.

The same cleanup is going into StoreActivity, HomeActivity and ImageTextAdapter, so this file should match them. Nothing about runtime behaviour changes. A test only needs to confirm that the toolbar still installs and that the mail button still fires the ACTION_SENDTO mailto intent.